Our view models subscribe to RxJava streams through a project-level wrapper, RxConsumer, instead of RxJava's own Consumer. This indirection adds nothing at these call sites and ties ordinary subscription code to a custom type. We want these subscriptions to use RxJava's standard callback interface directly, so the code reads like plain RxJava and depends less on project helpers.

In this view model, the bind-by-code flow calls model.manualBoundForStar(inputCode, 358, 1). It applies the IO-thread and default-error transformers, then passes three anonymous RxConsumer instances: one to doOnSubscribe that shows the dialog, one for the TimeBasicResponse<StarBean> success path, and one for Throwable errors. Each overrides accept(...) throws Exception. The RxConsumer type is imported from the shared helper package, and the file also imports Action, BindingCommand, RxTransformers and ToastHelper from that package. I don't know exactly what RxConsumer adds, and I should check that before dropping it. If it only extends or mirrors io.reactivex.functions.Consumer, replacing it changes nothing at runtime.

The fix is to import io.reactivex.functions.Consumer and use it in all three anonymous classes. The accept signatures already match Consumer's. I'm keeping anonymous classes rather than switching to lambdas so the change stays mechanical. The same swap has to happen in the other view models that use RxConsumer, such as BindRoleStarSureViewModel, RoleDraglViewModel, SelectTopicViewModel, FollowGameViewModel, BrowseHistoryViewModel and DressShopListViewModel, and probably more. Whether RxConsumer can be deleted needs a project-wide search. A test should confirm that the dialog shows on subscribe and is dismissed on both success and error.